The scoreboard list no longer works with the reworked data layer. Scoreboard responses now arrive as the raw day's scoreboard JSON through callbacks that also carry the request parameters. The fragment still expects a ready-made list of games and the old callback shape. Ad targeting parameters are now string-to-string. The date picker hands back year, month and day in that order, so a picked date can land on the wrong day.

The list should show the day's games with favorite teams first, use the displayed date, and show the right date after picking one.

Right now `ScoreboardResponseListener` implements `OnResponse` with `onSuccess(Object)` and `onFailure(Exception)`. It casts the payload straight to `List<JSONObject>` and passes that to `adapter.setGames`. The data layer's `OnResponse` is now a type to extend, with `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)`. Other callers build scoreboard requests the same way and cast the payload to a `JSONObject` of the whole scoreboard. So this listener has to extend `OnResponse`, override the new methods, and turn the scoreboard JSON into the game list itself.

For that step I'll use `GamedayUtility.sortData`. I'll pass it the scoreboard, the favorite team ids from `teamHelper.getFavoriteTeamIdSet()` as a `String[]`, `dateNavigationBar.getDisplayedDate()`, `featureManager`, `overrideStrings` and `teamHelper`. This puts favorites first and ties the games to the day on screen. I could parse the JSON inline in the listener, but the other consumers of the same feed already lean on shared gameday code. I'd rather not keep a second ordering rule here. The adapter also needs the date now, so `setGames` becomes `adapter.update(games, displayedDate)`.

The empty and failure paths stay as they are. If the sorted result is null or empty, `showNoGamesScheduled` runs. Otherwise the list updates, loading hides, and the list-position reset still follows `shouldResetListPosition`. A failure still calls `showReload`. `dataUpdateCallback` is an `OnResponse` too, so it now gets `success(data, params)`. It receives the raw scoreboard and the parameters unchanged, not the sorted list. One thing needs a look: the cast to `JSONObject` is unguarded. The sync code checks `instanceof` before casting. I should confirm that this request can only ever deliver a `JSONObject` here.

`onDateChanged` currently names its parameters day, month, year. It builds the `LocalDate` from those names, but the picker passes year first. So I'm reordering the parameters to `(year, monthOfYear, dayOfMonth)`. The body that sets year, month and day on the Eastern-time `LocalDate` stays as it is. Separately, `getFragmentAdTargetingParameters()` now returns `Map<String, String>`. Both places that build a `BannerUtil`, `onStart` and the refresh path, need the local variable retyped to match.

The nested `ScoreboardFragmentListener` interface is leaving this class. The field and the `instanceof` check in `onAttach` will refer to a listener type named `ScoreboardListFragment$ScoreboardFragmentListener`. I'm not sure why it has that name. It still needs `onScoreboardDateChanged(LocalDate)`, and the hosting activity has to implement that type or it will never be attached as the listener. I also need `GamedayUtility` imported. Every other `OnResponse` user in the module probably has to move to the new method names at the same time.

A test should feed the listener a small scoreboard JSON with a favorite team's game listed after another game. It should check that the favorite's game comes first and that the adapter gets the displayed date. An empty scoreboard should lead to the no-games state, and a failure should lead to the reload state. The test should also check that `dataUpdateCallback` sees the same data and params objects. Finally, `onDateChanged(2015, 6, 3)` should put June 3, 2015 on the navigation bar.